For non-tunnel SSH sessions, the shell channel only connects inside the reader thread, after connect() has already reported success. Anything sent right after connecting, such as an autologin string, can be lost. A failed connect also leaves the session open. A tunnel whose socket has been closed still counts as connected. The shell should be ready when connect returns, and the connection state should be accurate.

Today, for a plain shell, connect() only opens the "shell" channel, calls initReader() and returns ConnectResult.OK. The reader thread later calls channel.connect() and then channel.getInputStream(). So callers that write immediately on success race against a channel that isn't connected yet. I'll take the input stream and connect the channel inside connect() itself, before returning. The stream is fetched before channel.connect() so no early output is dropped. I'll keep it in a new field so the reader just uses it. When any exception happens in connect(), I'll disconnect the session if one exists, so a half-built connection doesn't linger. I'll leave the auth-fail mapping as it is.

For tunnels, isConnected() checks socketInternal.isConnected(). That stays true after close, so I'll also require !isClosed(). Other code probably relies on isConnected(), for example keepalive timers. A test should cover two things. A string sent at connect time, followed by keystrokes, must reach the shell in order. After a tunnelled session's activity is destroyed, the client must report disconnected.